The onboarding questionnaire's yes/no category step has an info tap on each row that should open a bottom dialog with that row's title and description, but nothing routes the tap today. Separately, the statement screen opened after picking a date range should slide in from the left.

The adapter for the new check-box step is built with a CallbackDispatcher carrying case index 29 and the fragment as receiver. The dispatcher has no branch for 29. Its else branch catches every unmatched index and treats it as a save-template result. So a row's info tap would be cast to the wrong receiver type and probably crash, instead of showing the description. I am adding an explicit 29 branch that casts the receiver to CheckBoxCategoriesFragment and calls showMoreInformation with the tapped CheckBoxItem. Reusing the shared dispatcher fits how the other screens wire their callbacks, so I am not adding a separate listener interface. The branch must sit before else.

In the statement-range callback, SendStatementFragment2 is opened through startSimpleScreen. I am switching that call to replaceWithLeftAnimation so the screen opens with the left slide. The null-account guard stays as it is: with no account, no screen opens. A test should check three things: index 29 reaches showMoreInformation with the item, unknown indices still fall through to the save-template path, and no screen opens when the account is missing.